Several files import classes under misleading aliases. In the pond water code, app.math.Constants appears as MathUtil and v5.NameHasher appears as StringHash. A local in the alpha calculation is named skyColor even though it holds an alpha. Readers have to translate these names back to the real classes. The code should use the real names, with no change in behaviour.

In PondWater, computeAlpha calls MathUtil.map to turn wind speed from 0 to 20 into an alpha from 0.4 to 0.7. It stores the result in a local called skyColor and then returns it. The reflection lookup compares each child's nameHash against StringHash.hash("topReflection"). Both aliases hide which class is actually used. The same Constants class is imported as Interpolation elsewhere, so one class carries two names. The skyColor name is wrong, since the value is an alpha, not a colour.

I will drop the "as" aliases and call Constants.map and NameHasher.hash directly. I will also return the map result straight away instead of naming a throwaway local, which avoids the need for a better variable name. I am keeping the imports, not fully qualifying the call sites. Before dropping each alias, I need to check that Constants and NameHasher do not clash with another name imported or declared in the same file.

Nothing in the behaviour changes. The map arguments, the 1140f reflection Y and the null fallback stay as they are. A compile check should be enough, plus a test that a wind speed of 10 still gives an alpha of 0.55.